Comparisons of a small "kind", "mode" or "type" tag against an expected constant are spread across several near-identical helpers: one `isEqual` used inside `equals` methods, and a handful of differently named `Checks2` routines (`check`, `checkCount`, `verify`, `validate`, `checkField`, `checkKind`, `checkRange`) used at call sites that sanity-check a value they have just cast. Readers cannot tell whether these behave differently. I want every such comparison to go through one shared helper in `Checks`, so the intent is uniform and the duplicate variants can eventually go away.

In `DiagnosticsHelper.equals`, each branch for kinds 1, 20, 22, 5, 6 and 7 returns false unless the other object is a `DiagnosticsHelper` whose `kind` equals the same constant, using `Checks.isEqual`. Separately, the loop over `list` calls `Checks2.checkCount(entry.size, 0)` on each non-null `ExtractorList` and ignores the result. Other classes do the same thing with other names: `SpringAnimation2`, `ButtonColors` and `DeltaCounter` use `isEqual` in `equals`, while the remember/cast sites in `ComposeComponents`, `PainterKt`, `PlaybackClock`, `PendingSeekHandler`, `CloudAuthentication`, `IntSizeElement` and others each call a differently named `Checks2` method with the same field-plus-constant shape. The only real problem is naming drift, and the fix is to route every one of these through a single `Checks` method.

I am not adding another wrapper or keeping `isEqual` as an alias, because that leaves two names for one idea. Before switching the standalone `Checks2` calls I need to look at each variant to confirm that none of them throws or has side effects, since their results are discarded and the call sites rely on whatever they do. The argument types also differ. `DeltaCounter` passes `(byte) 0`, and fields such as `originMs` or `mask` may be `long` or `int`. The single helper must either accept all of these without changing the comparison, or have matching overloads. While I am in `ButtonColors`, the `BuilderHelper.mixLong` calls in `hashCode` switch to `hashLong`. I have to confirm it produces the same values, so hashes stay consistent with `equals`.

Tests should cover three cases: for each kind branch, `equals` returns true for the same instance and for another instance of the same kind, and false for a different kind or a foreign type. `ButtonColors` hash codes should stay equal for equal objects in both modes.